Every Robolectric test class sets up the device-like host on its own: some list the Firebase and spinner shadows in their own config, and the note screen tests toggle a spinner system property instead. A class that forgets, or uses the other mechanism, behaves differently. All tests should get one consistent host without per-class setup.

Today NoteScreenTest's @Before starts a fresh server and also sets robolectric.useRealSpinnerSelection, so a spinner tells its listener on layout as on a device. Its @After clears the property again so it does not leak into other classes. Meanwhile the sign-in, settings and device-registration tests get the same need met differently, through a ShadowDeviceSpinner and a ShadowFirebaseInstanceId listed in each class's @Config. That gives two ways of saying "behave like a device" and an easy way to forget one.

I am moving the host shadows to one shared place, with ShadowFirebaseInstanceId going to a host package, and dropping the per-class @Config lines. The property toggle then has no job, so NoteScreenTest's @Before becomes just freshServer(), and the @After and its import go. I still need to confirm that the shared setup really reaches the note tests too. Otherwise their spinners would probably fall back to Robolectric's default of notifying on every setSelection, which the comment on ShadowDeviceSpinner says the security question screen can't take. A test run should show the note, sign-in and settings tests passing with no config of their own, and selecting the already-selected spinner item should not reach the listener.